The Homelander boss entity class carries a lot of noise that hides what it does. The entity entry supplier is wrapped in an explicit cast. A double literal is cast to double. Each sound lookup casts its result to a fully qualified SoundEvent even though the class already refers to SoundEvent by its short name. Two imports are kept only for that cast. The sibling boss, pig and fulminant entity classes are being tidied the same way. The goal is a readable, warning-free class that registers, fights and sounds exactly as it does today.

At present `initElements` adds a lambda to `elements.entities` after casting it to `Supplier<EntityEntry>`. The lambda builds an entry with the "homelanderboss" id and name, tracker(64, 3, true) and its egg colours. `java.util.function.Supplier` and `EntityEntry` are imported only for that cast. In the AI setup, the melee task gets `(double) 1.2`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each call `func_82594_a` on `SoundEvent.field_187505_a` and cast the result to `net.minecraft.util.SoundEvent`. They do this even though their declared return type is already the short `SoundEvent`.

None of these casts changes anything at runtime. The lambda cast is redundant because the element type of `elements.entities` should already give the lambda its target type. That collection is probably declared as a list of `Supplier<EntityEntry>`, so I will check the declaration in the elements class. If it turns out to be raw, dropping the cast would no longer compile, and I would tighten the declaration rather than keep the cast. `1.2` is already a double literal. The sound registry is presumably typed over `SoundEvent`, so its lookup already returns that type. The compiler will tell me if that assumption is wrong.

I am choosing a straight removal of the casts, plus replacing the fully qualified name with the short one already used in the signatures. The alternative would be to pull the sound lookups into a shared helper, but I am not doing that. It would change the structure of several entity classes when the goal is only to make them read cleanly. Each lookup stays inline with its own resource name, so the sounds resolve by name on every call exactly as before. That includes the case where a name is not registered: whatever the lookup returns then is still what gets returned. The tracker numbers, egg colours, task priorities and the 1.2 and 0.8 speeds are all untouched.

Once the lambda cast is gone, the `Supplier` and `EntityEntry` imports become unused in this class. I still need to confirm that nothing further down the class uses either name before I delete them. `EntityEntryBuilder` stays, because it still builds the entry. The same kind of cleanup goes into the fast boss, simple pig and fulminant classes: redundant casts on literals and sound lookups, `(Entity) this`, and fully qualified return types. Other entity classes probably carry the same pattern, so they are worth a sweep as well.

No new behaviour comes from this, so the main check is that the project still compiles cleanly with no new warnings. A sensible test would confirm that the boss is still registered under "homelanderboss" with the same tracking settings and spawn egg. It would also confirm that its ambient, hurt and death sounds still resolve to "homelanderheybuddysound", "entity.generic.hurt" and "homelanderwowfucksound". Beyond that, the melee task should still run at 1.2 and wandering at 0.8.